The left button on the custom action bar can't be hidden, and callers misuse it. Screens pass 0 or View.GONE as the first argument, expecting to control whether the button shows. Today that argument is read as a text resource, and the button is always forced visible. Callers need to be able to hide the left button, or show it with just a background image, through the existing calls.

Right now setLeftButton treats its first int as a text resource. A nonzero value is passed to leftButton.setText, the backgroundRes is applied when nonzero, the listener is attached, and then the button is always set to View.VISIBLE. The aliases setLeftImage, setLeftIcon and the oddly named b all forward to it. Call sites pass 0 or View.GONE as that first argument. A 0 means no text and still a visible button, which matches what those callers want. View.GONE is nonzero, so it gets fed to setText as a resource id, which is wrong and may fail at runtime. The button also stays visible even though the caller clearly meant to hide it.

I'll turn the first parameter into a visibility value, drop the setText branch, and pass the value straight to setVisibility. Since View.VISIBLE is 0, every existing caller that passes 0 keeps its current visible behaviour. The GONE callers start working. I'll keep the method and alias names so no caller changes, and rename only the parameters and the doc comment. Adding a separate text overload is an option, but it would leave the broken GONE calls in place. I still need to check whether any caller passes a real string resource, because that text would now be dropped. A test should open screens like the home map and its tabs and confirm they build and react to clicks without failing on the action bar. Ideally it also confirms that a GONE caller really hides the left button.